In the Mapping serializer, and in its sibling bridge models, the descriptor accessor returns the opaque type vc.e_2. The string fields (link and type) are wired to the equally unclear xc.c1_2.a. Anyone reading or maintaining these serializers can't tell what those references are. They should use the real kotlinx.serialization names for the descriptor type and the string serializer, so the code reads as ordinary, recognisable serialization code without changing behaviour.

Right now Mapping's serializer returns its descriptor from a() typed as vc.e_2. Both c() and the decode loop pass xc.c1_2.a as the element serializer for link (index 0) and type (index 1). From how it is used, that object is the library's string serializer, and vc.e_2 is the descriptor type. I'm replacing them with SerialDescriptor and StringSerializer.INSTANCE and importing both, which makes the intent obvious. I'm leaving tc.b_2 and uc.a_2 alone for now. Renaming everything at once is more risk than I want in this step, and these two names are the ones repeated across every bridge model.

The same substitution has to go into NavigationLoaderData, NoInternetData, ActionButton, Tab and PageIndicator so the package stays consistent. I also need to check that the declaration a() overrides actually returns SerialDescriptor, because otherwise the narrowed return type won't compile. A test should round-trip a Mapping with both fields set and with each field absent. It should check that the values decode and that the seen bits come out the same as before, and that an unknown index still throws UnknownFieldException.